The welcome screen no longer builds against the reorganised base and core libraries. Several helpers it uses have moved to new packages or been renamed, and the welcome picture now comes from a dedicated welcome manager. The class's own static "is resumed" query also needs a name that cannot be confused with the framework's instance method. On a cold start, the screen should also set up the shared screen metrics and mark app-wide static setup as finished before any layout work begins, because later code reads those values. The start-ad flow and the welcome picture should behave as they do today.

Today the entry activity imports `BitmapSizeUtils` from the image package, `TableScreenAdTrigger` from the player activities package, and `Navigator` from `core.navigation`. None of these resolve after the library reshuffle. Other files touched in the same effort show the new layout. `BitmapSizeUtils` now lives under `base.feature`, `CfgStore` under `base.config.store`, and `UserManager` is split into per-area accessors such as `getUserInfoMgr()`. I follow that layout here. `BitmapSizeUtils` comes from `base.feature`. The three-count start trigger becomes the generic `KwTrigger` in `base.utils`. `Navigator` comes from `core.navi`. The welcome picture is fetched through `UserManager.getWelcomeMgr().getTodayPic(this)`. The remaining calls move to their new names: `FileUtils.isExist`, `EventStatistics.isStatEnabled`, and `BitmapSizeUtils.init`. The settings helper held in `adContainer` becomes `EntrySettingUpdater`.

I construct `startTask` exactly as before. It uses a count of 3 and the same `TableScreenAdTriggerListener`. The comment above it still holds: the trigger is touched when app init finishes, during database init, and 3000 ms after onCreate if the remote service was not connected. I change only the trigger's type, not the count or the listener. That keeps `showStartAd` firing after the same three events. I could write a local wrapper under the old trigger name, but that would keep a dependency on the player package that the reorganisation is trying to remove.

The static `isResumed()` is a problem because it shares its name and signature with the framework's `Activity.isResumed()`. That is confusing at best, and it probably breaks the build against newer SDKs. I rename it to `isEntryResumed()`. It still returns `EntryActivity.resumed`, and `onResume` still sets that field to true. Every caller of the old static method elsewhere in the project still needs a look and an update.

On the cold path, where `mainStarted` is false, onCreate currently runs only the bitmap sizing and `AppEnvironment.initAppInfo()` before requesting the window feature. Code elsewhere now reads static screen fields such as `ScreenUtils.channelId`. So I add `ScreenUtils.init(this)` right after the app-info setup, then set `AppEnvironment.staticInitDone = true`. All of this sits before `requestWindowFeature(1)` and `setContentView`, so the existing ordering comment about window features still holds. The flag is set only after all three init calls have returned, which means nothing reading it can see partial setup.

When `mainStarted` is already true, the code goes straight to `showStartAd()` and skips this block. I assume the earlier cold start in the same process already filled these statics. I should confirm that nothing else resets the flag or the screen fields in between.

The unchanged behaviour stays as it is: the `start_pic` config check, the null check on the welcome bitmap, the background save of the default picture when `PIC_DEFAULT_FILE_PATH` is missing, the delayed ad-button removal in onPause, and the statistics hooks in onPause and onResume, which are now gated by `isStatEnabled`.

A test should cover four things. First, on a cold create, the screen utilities are initialised and the static-init flag is true before the welcome layout is inflated. Second, the start ad is shown only after the trigger has been touched three times. Third, `isEntryResumed()` reports true after onResume. Fourth, the default welcome picture is saved in the background only when the file does not exist.